The E课推荐 (recommend) tab in the E-class screen needs to build and run again. Its live-data handling now sits in separate observer and listener classes, and they can't reach the fragment's view binding or its loaded OpenLuckBean and MineBean. The fragment also has to have its layout inflater ready before any recommendation item views are inflated. Otherwise the tab either doesn't compile or crashes with an uninitialized-property error on first load.

The fragment observes the shared MainActivityShareViewModel through a helper class passed `this@EClassFragmentRecommend`. The OpenLuckObserver helper works the same way, and RecommendWidthSizeListener reaches the fragment through `outer.fragment`. These helpers live outside the fragment, so the private `binding`, `openLuckBean` and `mineBean` are out of reach for them. I'm dropping `private` on those three. The other option is moving the observer logic back into lambdas inside the fragment, which would undo the split. MineFragment needs the same treatment for its binding, mineBean, showShare and checkUserId. The shared-view-model observer is also registered under the name MainShareObserver, which probably doesn't match the class it should use. I'm pointing it at EClassFragmentRecommendObserver instead, and I still need to confirm that class exists with a constructor taking the fragment.

The other problem is `lateinit var inf: LayoutInflater`. Its own doc comment warns that it must be assigned before the inflating call, and onViewCreated never sets it. Assigning `inf = layoutInflater` right after binding the view guarantees it is ready before any observer callback can use it, since those arrive once the view exists. OpenLuckFragment gets the same line. One edge case remains: a callback arriving before onViewCreated would still throw. I should check that onCreateV and initObserver run after onViewCreated in BaseVmFragment. A test should open the recommend tab, deliver an OpenLuckBean, and assert that the item views are inflated without an UninitializedPropertyAccessException.